The game centre has two pages, categories (分类) and rank (排行), and each page has a tab above the swipeable pager. Today the tabs are built on a TabHost. It needs setup, a content factory that only returns dummy views, and a change listener that feeds back into the pager. The result is awkward to drive, including from tests, where tapping a tab should simply show its page. We want plain tappable tabs that switch the pager to their page and that show as selected whenever their page is current, including when the screen first appears.

At present the fragment finds android.R.id.tabhost and calls setup(). For each page it adds a TabSpec keyed by the page title, with an indicator inflated from game_tab_indicator1 and content from createTabContent. That method returns an empty View, because the real pages live in the ViewPager. onTabChanged moves the pager to getCurrentTab(), and onPageSelected calls setCurrentTab back, so the two controls drive each other. The TabHost machinery is mostly dead weight: the content factory exists only to satisfy the API, the tab ids are titles, and the selection state is owned by a widget that doesn't own the pages.

I'd rather treat the tab strip as a LinearLayout of indicator views. The layout's android.R.id.tabs container is probably a LinearLayout already, since TabWidget extends it, but I need to check fragment_tabs and likely rework it so the strip no longer sits inside a TabHost. Each indicator gets its index as a tag and the fragment as its click listener. A click calls setCurrentItem on the pager, and the pager becomes the single source of truth. onPageSelected calls a small helper, showTab, which marks exactly the child at that position selected and the others unselected. The indicator drawables probably already react to the selected state, but I'll check that game_tab_indicator1 uses state_selected rather than something tied to TabHost.

One edge case is the initial state. onPageSelected isn't fired for the starting page, so I call showTab with getCurrentItem() once the listener is set up. Without that, no tab looks selected on first show. Tapping the already-current tab is harmless: setCurrentItem to the same item does nothing and no page-change event fires. The loop in showTab walks getChildCount(), so it follows whatever was added rather than assuming two pages. Casting the tag back to Integer is fine because only onCreateView sets it.

A test should open the game centre from the bottom bar and find the fragment by its tag. It should read android.R.id.tabs as a ViewGroup and check that the first child's tv_tab says 分类 and the second says 排行. It then clicks a child and asserts the pager's current item matches, and that the matching child fragment (GameCateFragment or GameRankFragment) gets a view. It's also worth checking that the clicked tab reports isSelected and the other doesn't.